The JSON adapter for ProfileAPIResponse is hard to read and maintain. It refers to its JSON library, and to the Kotlin null-check helpers, only through short, unclear type and method names, so nobody can tell at a glance what it reads or writes. The other adapters in the kiosk network package have the same problem. The adapter should be written against the library's public Moshi API, with names that say what each call does. It must still read and write exactly the same JSON as today, because the kiosk depends on these responses to load profiles.

The adapter today extends a class named j_2 and takes a w_2 in its constructor. It builds its key options with a_2.b and gets field adapters through moshi.b with a v_2.S argument. The reader loop calls f, x, T, U, V and p, and the writer calls f, r and i. Null handling goes through g.e and g.d, and e_2.j builds the error for a null status. From their arguments and how they are used, these match Moshi's JsonAdapter, Moshi, JsonReader.Options.of, Moshi.adapter with an empty annotation set, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they match beginObject, name and endObject. The null checks match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and e_2.j and e_2.c match Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The logic is sound. It is the names that hide it.

I want to swap each unclear reference for its public equivalent one for one and leave the control flow alone. A bigger rewrite, such as dropping the reflective constructor or the bit mask for a plainer builder, is tempting. But the mask and the cached constructorRef carry the Kotlin default-argument behaviour. Touching them risks changing what happens when a key is missing. A name-only change keeps the JSON contract the same, and reviewers can check it mapping by mapping.

Several behaviours have to survive exactly. The options order stays "uri", "status", "result", "message", "response", because selectName indices 0 to 4 drive the branches. Each branch clears its own bit, and the all-present case is still mask == -32. Only then does it call the primary constructor directly. Otherwise it looks up the synthetic constructor with the extra Integer.TYPE mask parameter and the default-constructor marker, caches it in the volatile field, and passes null as the last argument. A JSON null for status still throws. A missing status leaves the placeholder 0, and the set bit makes the constructor use the default. The message field still reuses the uri String adapter. Unknown keys are still skipped with skipName and then skipValue. The writer still refuses a null value with the same NullPointerException text, and it still emits the five keys in the same order.

The write method now declares IOException, since JsonWriter's calls can throw it. The read method keeps its try/catch that rethrows through sneakyThrow, so it does not need the declaration. I keep that wrapper as it is.

The same mapping has to go through the sibling adapters in this package, PortalIDAPIResponseJsonAdapter, PortalIDResultClassJsonAdapter and ProfileResultClassJsonAdapter, and probably others, so the package builds against one API. Whatever builds these adapters, probably a Moshi factory or the generated lookup, still needs a look. It must pass a Moshi instance and treat these classes as JsonAdapter subclasses. The ProfileAPIResponse constructor signature also needs checking against the getDeclaredConstructor call, including the mask int and the marker parameter.

Tests should show that nothing in behaviour moved. Reading a full five-key object should give every field and take the direct-constructor path. Leaving out status should give the model's default, not 0. A JSON null for status should fail, probably with a JsonDataException that names status. Unknown keys should be ignored. Writing a value should produce the keys in the fixed order, and writing null without nullSafe should throw the same message. A round trip through the adapter should give back an equal object.